Two tests in SmsPromptTest, c_fullVersionPromptAfterMissionOneUnpaidClearsItsRating and d_fullVersionPromptPaidKeepsTheRatingAndNeverReturns, each repeat the same long sequence of key presses. That sequence plays mission 1, enters the pass code, steps through the closing dialog, and reaches the mission summary where the full-version prompt appears. Because it is copied, a change to the mission flow or the dialog length has to be made twice, and the two copies can drift apart. Both tests should share one definition of "mission 1 passed and at its summary" and keep exactly the same behaviour and checks.

Both tests open with an identical block. It calls Phone.playMission(1), presses the right soft key, types the pass code, and presses fire twice. It then keeps pressing fire while Phone.subState() is 5, for at most 20 presses, presses fire twice more, and asserts that the sub-state is 9. Only after that do the tests differ. Test c checks TankGameCanvas.missionIndex and the mission rating, then presses the left soft key at the prompt. Test d sets SMS.setPaid(true) before the sequence, then accepts the prompt and checks the sent message. The shared part is just navigation, so it belongs in one place.

I'll move the sequence, including the final assertEquals(9, ...), into a static helper on the test class that throws Exception, like the tests do. Keeping the assertion inside the helper means any caller fails right where navigation goes wrong, not later with a confusing error. In test d, SMS.setPaid(true) has to stay before the helper call, because the payment state must be set before the mission runs. The helper must not reset or touch SMS state. Otherwise d would quietly end up testing the unpaid path. I'm not folding in the per-test assertions on missionIndex or ratings, because they belong to c's scenario only.

The loop bound and both pairs of fire presses have to stay exactly as they are, so the helper reaches the same state the inline code did. No new test is needed. Tests c and d are what confirm the refactor: they should pass unchanged, and if the helper drifts from the original sequence, its sub-state assertion catches it. A short doc comment will say where the helper leaves the game, so later tests can reuse it.